The account screens test only confirms that the past purchases screen shows an empty list. The test member now has last night's visit in the stub data. The test should confirm that this booking appears under its month, with its film title and the points it earned, so the real past-bookings display is covered.

Right now the test opens PurchaseFlowActivity through ACTION_SHOW_PAST_PURCHASES. It waits for "no past purchases" and checks that text along with "Past bookings". That only proves the empty state renders. Once the stub backend returns a past booking for jamie, the empty message goes away. The booking mapping now also resolves the cinema through CinemaData and the film through FilmRepository, falling back to the entity's own id and name. So the screen should show a real title, and the test ought to wait on that instead.

I'll make the idle condition and the assertion key on "The Lighthouse Keeper". That text only appears once the bookings load has finished and been mapped. I'll also assert the points block as a consecutive text run: "Points earned", then 510.00, then "Points spent", then 0.00. That pins down the values and the order the view renders them in. The exact newline joining depends on how the text helper walks the view tree, so it probably needs a check against the helper. The month grouping still needs a look to decide whether it is worth its own assertion.